When a user picks a forecast run and chooses Display in Map, no forecast run layer shows up on a forecast map window. This happens even after they answer the map-selection prompt by asking for a new map. Users need to see the selected run on the forecast map so they can review it in spatial context alongside the other map layers.

At startup, the RTS constructor registers map glyph mappings with MapGlyphFactory. IconLocationSet is mapped to RtsIconLocationSetGlyph and StreamAlignmentIfc to RtsStreamAlignmentGlyph. Nothing is registered for ForecastRun. So when the display action hands a run to a map panel, the factory has no glyph class to build for it, and the run never appears as a layer. The straightforward fix follows the existing pattern: add one more addMapping call that maps ForecastRun's class name to a ForecastRunGlyph class name, right beside the other two. I'm adding a dedicated glyph rather than special-casing the action, because the map panel looks layers up through the factory and by glyph class.

The other pieces probably still need work or a check. That means the ForecastRunGlyph itself, which has to expose getMap returning the run it draws, and DisplayForecastRunInMapAction. A test should start a compute fixture and press that action. If RtsSelectMapDialog appears, it should choose the new-map radio and click OK. It should then poll the forecast-type map windows until one of them has a ForecastRunGlyph whose map is the fixture's run.